The tab pager adapter keeps its list of search fragments in a field with the meaningless name `fragments2`. That makes the class harder to read and maintain. Give the field a name that says what it holds, without changing how the adapter behaves.

`TabPagerAdapter` extends `TabFragmentPagerAdapter` and takes a list of `BaseSearchFragment` plus a list of titles. It passes the fragments to the superclass and also keeps them in its own field, `fragments2`. `getItem` and `getCount` read from that field. The "2" suffix says nothing about the field; it probably only avoids a clash with a superclass field named `fragments`. I rename it to `searchFragments`, which says it holds the typed search fragments. I don't reuse the plain name, since that could shadow or be confused with whatever the parent holds.

This is a pure rename. The constructor, `getItem` and `getCount` keep the same logic, and `titles` is untouched. I still need to look for other references to the old name, such as subclasses or other code that reaches into the field. A test only needs to confirm that `getItem` returns the fragment at each position and that `getCount` equals the list size, both unchanged.